Every SOAP client bean (the three NIH eRA services and the Grants.gov application web services) defines its connection check with the same copied lambda: fetch the WSDL, open its stream, and report true. This duplication is error-prone and clutters the configuration. SOAP clients should get the "WSDL can be fetched" check by passing their fetcher alone, with the check's behaviour unchanged.

Today CheckedWebServiceClient takes a `check: () -> Boolean`. Each SOAP bean builds that check inline as `{ fetcher.fetch().inputStream.use { true } }`: the submission agency data, image and validation clients here, and the Grants.gov ApplicationWebServicesClient elsewhere. The lambda opens the fetched WSDL's stream, closes it through `use`, and returns true. If the fetch fails, the exception propagates out of the check. Repeating that body in four places invites drift, for example someone forgetting `use` and leaking a stream.

I'll add a secondary constructor to CheckedWebServiceClient that takes a WsdlFetcher in place of the lambda and delegates to the primary constructor with that same lambda. The primary constructor stays, so non-SOAP clients can still hand in any check. I prefer a constructor overload over a shared top-level helper function because callers then pass just `fetcher`. Every fetcher type here, such as SubmissionValidationServiceWsdlFetcher, probably extends WsdlFetcher, and I need to confirm that. A test should pin down two things: the check returns true and closes the stream when the fetch succeeds, and a fetch failure still surfaces as before.